The franking migration marks each migrated source row so that it is not migrated again. That mark does not land on the row that was just migrated. Instead, the row whose id equals 1 gets a state equal to the row's id. Every migrated row must get state 1, and the mark must be rolled back together with its franking row.

In the three migration loops in UpdaterService, after each franking row is inserted or saved, the code calls updaterMapper.setMigrationState(getIntField("i_id"), 1). The mapper's parameter order is probably state first and id second. If so, this call sets state to the source id on the row with id 1, which leaves the migrated rows unmarked and corrupts one unrelated row. I still need to confirm the order in the mapper's SQL.

I could rename or reorder the mapper's parameters. That would touch the mapper interface and any other callers. Swapping the arguments at these three call sites is smaller and fits the existing signature. The call stays inside the same transaction as the insert or save, so the rollback behaviour is unchanged. A test should migrate a few rows, then check two things: each migrated source row has state 1, and no other row's state changed. It should also run a second pass and check that it skips the rows already migrated.